When the stopover request's response sends the driver back to the home screen, the trip start screen closes, but its response handling keeps running afterwards. A response can also still arrive after the screen has been destroyed. Either way, work meant for a live trip screen runs against one that is gone. After leaving, nothing more from that response or request should happen.

Today the stopover call builds a StopoverRequest and adds it to a fresh Volley queue from Volley.newRequestQueue(this). The queue lives only in a local variable, so the activity keeps no handle on it. In the response handling there is a branch that calls dbhelper?.deleteRACTripDetails(), starts HomeActivity and calls finish(). finish() does not leave the method, so execution falls through into the code after the branch. Judging by the comment that follows, that code goes on toward recording the start time, odometer and TRIPAVAILABLE. That is wrong once the trip details have been deleted and the screen is closing. Separately, if the user leaves before the response comes back, the queue still delivers the callback to a destroyed activity.

I'll add a return right after finish() so that branch really ends the handler. For the lifetime problem I'll keep the queue in a nullable stopoverQueue field, and in a new onDestroy I'll call stop() on it, clear the field, then call super.onDestroy(). Keeping the per-call queue with a stored reference is a smaller change than moving to a shared singleton queue, which other screens may depend on. I still need to check whether stop() actually stops callbacks for requests already in flight, or whether cancelling them is also needed. A test should pin down two things: the branch that goes home writes nothing after finishing, and destroying the activity before a response arrives runs no handler code.